The weekly-count and per-day-target steppers in the habit edit page are built by a private helper that takes an already-formatted label and never registers itself for recomposition. It records no restart scope with the composer. Other shared composables, such as section cards, choice pickers and the hero card, have the same gap. The stepper should become one reusable composable that formats its own label from the current value and can recompose on its own. The labels, the limits (1–7 per week, 1–99 per day) and the button enabling must stay the same.

Today the section body computes a string such as "3 times a week" or "Per day: 5" and passes it, along with the state, value, bounds and a StateSetter, to a private `stepper`. That helper draws the text and two buttons. Fewer is enabled when value > min and More when value < max, and each button uses a lambda that calls the setter with value ∓ 1. The `state` parameter is never used. The helper also never calls `composer.S` and never calls `composer.r()`. It cannot be restarted by itself, so it is not a real composable unit, and other screens cannot reuse it.

I plan to replace it with a public `Stepper(value, label, min, max, setter, composer, changed)`. It takes a label function from the value, so its restart lambda can rebuild the text from fresh arguments instead of a stale string. It opens a group with `composer.S`, and when `composer.r()` returns a scope it stores a `ScreenContentWrapper` holding all its inputs. The button actions become `StepCounterAction` objects that carry value, the relevant bound and the setter, instead of capturing lambdas. I still need to check that the Fewer one steps down and the More one steps up, probably staying within the bound. The call sites now go through `a4.b_2.g`, and I need to confirm that it reaches this stepper with the same argument order. Keeping the `Stepper` signature identical to that entry point avoids a second adapter.

The same fix applies wherever `composer.r()` is discarded today, including SectionCard, ChoicePicker and heroCard. Each of these must store a restart wrapper with all of its inputs. Tests should check the label texts at several values. They should check that Fewer is disabled at 1 and More at 7 (weekly) or 99 (per day), and that a press moves the value by exactly one. They should also check that changing the state recomposes the stepper with the new label.